The touch-particle effect class is written against single-letter libGDX names: the batch is a `k`, the particle effect an `e`, the pool an `f`, and the list of live effects an `a_2` whose size is read as `.b`. Methods are `a`, `c`, `e`, `f`. That makes the code close to unreadable and hard to change. The other effect classes and the wallpaper tests need the same treatment. I want this class to use the real libGDX names (SpriteBatch, ParticleEffect, ParticleEffectPool, Array, Disposable) and to behave exactly as it does today.

Right now ItemEffect loads a particle effect from "item/item.p" with images from the "item" folder. It builds a pool that starts with 5 effects and holds at most 20 free ones, and keeps the live pooled effects in a list. On touch it takes an effect from the pool. It places the effect at the touch point with y flipped against the screen height and appends it to the list. Each render skips the work when the list is empty. Otherwise it opens the batch, draws every effect with the given scale, and removes finished ones through the iterator before returning them to the pool. Resize sets the batch projection to a pixel-for-pixel ortho view of the screen. Dispose releases the batch and the effect that all pooled copies share.

The only problem is naming. Every type and call goes through letters whose meaning has to be guessed: `h().a(...)` for the projection setup, `e()`/`f()` for begin/end, `b()` for the completion check, `d()` for freeing back to the pool, `c()` for dispose. I will map each one to the libGDX API it clearly stands for. That gives getProjectionMatrix().setToOrtho2D, begin/end, isComplete, free, obtain, setPosition, add, size, and dispose. The class then implements Disposable rather than `com.badlogic.gdx.utils.e`, so its `c()` becomes `dispose()`. I considered adding import aliases or comments next to the short names. That would leave the puzzle in place, so I'm renaming outright.

The behaviour must not move. I'll keep the iterator-based removal, because removing by index inside a forward loop would skip the next effect. That's the reason the existing comment gives. The early return on an empty list stays, and so do the 5/20 pool bounds, the y flip, and the rule that disposing this effect also disposes the shared atlas. The field names batch, atlas, pool and items stay as well, because tests read them by reflection.

This can't land alone. Callers that disposed through `c()` now have to call `dispose()`, and that needs a look across the renderer and service. BackgroundEffect and WeatherEffect get the same renames: Texture, SpriteBatch, TextureRegion, MathUtils, Disposable, begin/end and dispose. The library-side classes themselves must expose these real names for anything to compile. That is probably part of the same sweep and still needs checking. Some names, like the stage and sprite types under `com.badlogic.gdx.f.a`, are unclear and stay as they are for now.

The tests should keep proving the same things under the new names. The touch test reads `items` as an Array. It checks that one drag yields size 1 and that a longer drag yields at least 3. After 60 frames the size must be 0, which pins down the removal from the list. The rebuild test reads `atlas` as a ParticleEffect and asserts it is disposed after the surface changes. The mesh and texture casts elsewhere in that test file move to Mesh and Texture at the same time.